The mod id "webscreen" is typed out as a literal in several places, including the client entry point's @Mod annotation and the block entity registry. If the id ever changes or is mistyped in one spot, registration and client loading silently diverge. There should be one source of truth.

Right now WebScreenClientMod declares @Mod(value = "webscreen", dist = Dist.CLIENT), and ModBlockEntities builds its DeferredRegister with the same bare string. Nothing ties these literals to the main mod class, so a typo or a rename in one place would give a client mod or registry namespace that doesn't match the common mod. WebScreenMod probably already defines the id as a public static final MODID. Since that is a compile-time constant, it can go straight into the annotation value, which a runtime lookup could not.

So I'll import com.zalsavia.WebScreenMod in the client class and reference WebScreenMod.MODID in the annotation. I'll make the same swap in ModBlockEntities' DeferredRegister.create call. The mod should load exactly as before, because the value is unchanged. I should still search for other remaining "webscreen" literals, such as in resource locations. A quick check is that the client mod still loads and the web_screen block entity still registers under the same namespace.